The tracking screen keeps only numeric race IDs for the races it tracks, so the map cannot get back to the markers it has drawn for them. The tracking view model should hold the Google Maps markers themselves. That way the map screen can update or remove a tracked race's marker directly.

Today `TrackingViewModel` exposes `trackedRaceIds` as a mutable `arrayListOf<Long>()`. Whatever fills it stores only identifiers. Any code that later wants to move, restyle or remove a race's pin has to find the matching map object again by some other means. The wider work moves the project onto Google libraries; the sheet callback is already switching to Material's `BottomSheetBehavior` and `BottomSheetDialog`. So I hold `com.google.android.gms.maps.model.Marker` directly and change the list's element type to `Marker`. I keep the property name so call sites need fewer edits, though it now says less about what the list holds.

Every place that adds to or reads from `trackedRaceIds` still needs a look, because anything that pushes a `Long` in or compares entries to IDs will stop compiling or behave differently. Markers belong to a particular map instance, while a view model outlives fragment recreation. The list probably needs clearing when the map is rebuilt, or it will hold stale markers. A test should confirm that markers added through the tracking flow end up in the list, and that the list is emptied when the map is recreated.